The album screen has several small failures. Pulling to load more while a pull-to-refresh is still running cancels the refresh, so the album can end up half-loaded. When edit mode is turned on, the operation button stays hidden, so users can't act on the photos they have selected. Batch delete reports success even when no delete request got a response. Picking an image from the gallery can crash if the query returns no cursor or no data column. Each of these should behave correctly so the album stays consistent and the app doesn't crash.

Four separate things are wrong here. In the pull-up listener, if a `getTask` is RUNNING, it is cancelled outright before a new load starts. When that running task is a refresh, it already reloads from the first page, so cancelling it throws away the more important work. In that case I'll leave the running refresh alone: call `refreshView.onRefreshComplete()` so the pull indicator resets, then return. This relies on `getTask.type` and `GetTask.TYPE_REFRESH` being reachable from here, which I still need to confirm. A running load-more task is still cancelled as before. In the edit toggle, the branch that turns editing on sets `btn_op` to GONE, which looks like a simple slip, since it is the branch that shows `tv_take` and `rl_bottom`. It should be VISIBLE.

The delete task loops over a snapshot of `delMap` and calls `publishProgress` only for photos whose `DeletePhotoRequest` got a non-null response. It then always returns RET_SUC. I'll track whether at least one delete went through and return RET_FAIL if none did. A partial success still counts as success, because the photos that were deleted have already been removed from the grid. `delMap` is cleared either way, which I'm keeping. Whoever handles RET_FAIL in onPostExecute probably shows an error, and that needs a look.

In the gallery-pick path, `cr.query` can return null, `getColumnIndex` can return -1, and `moveToFirst` can fail. Any of these currently crashes. I'll guard all three, leave `tmpPic` null in those cases, and close the cursor when there is one. `uploadPic` then gets null, so I need to check that it handles null gracefully.

Tests should cover four cases: load-more during a running refresh leaves the refresh running; edit mode shows `btn_op`; an all-failed delete yields RET_FAIL; and a null cursor doesn't crash.